Our Robolectric UI tests each carry their own helpers for reading the next started activity, clicking, and reading the last toast. These are duplicated in Screens and Fixtures. We want one shared set of these helpers so every test checks navigation and toasts the same way.

Right now AdvanceDepositTest calls Screens.started twice: once to get the intent the wallet launches after tapping money_tv, and once to read the component class the deposit screen launches after btn_charge_money. Other tests do the same through Fixtures.started, Fixtures.click and Screens.toast. The behaviour is the same, but it is split across helper classes. I am moving these general helpers onto TestApp, which already holds shared tools such as waitFor and loginNewUser. Screens keeps the screen-specific helpers: open, tap, waitForText and text.

In this file only the two started calls need to change. Elsewhere, toast call sites that compared against null probably need to check for an empty string instead, assuming the shared toast returns empty rather than null. The one place that asserts no activity was started should ask shadowOf directly, because the shared started likely won't return null. The tests should still assert the intent's payDeposit extra and that RechargeActivity is the next screen.